The voice chosen in the voice picker is stored, but it is lost when the app restarts. Once text-to-speech is ready, the speaker always uses the engine's current or default voice. The app should start speaking with the saved voice again, as long as the engine still offers it. If it does not, the default voice should stay.

At present the init callback checks `ready`. It then attaches the utterance listener and sets `voiceFlow` to `tts?.voice` or `tts?.defaultVoice`. Nothing reads back the voice the picker stored in `DataStoreManager.ttsVoice`, so every launch falls back to the default. The fix belongs in that ready branch, because the engine can only list voices once initialization has succeeded. Reading the stored name means suspending on a DataStore flow, and the init callback is not a coroutine. So I launch on `Dispatchers.Default`, take `ttsVoice.first()`, and look the name up in `get()`, the engine's voice list. If it matches, I hand the voice to `prepareVoice`, which presumably already applies a voice and updates `voiceFlow`, so there is no second code path to keep in sync.

Several edge cases apply. The name may be empty or no longer installed, so I do nothing and the default set just before stays. Reading the store can fail, so `runCatching` falls back to "". A test should cover these cases: a stored name that matches is applied after init, while an unknown name, an empty name, or a read failure leaves the default voice.